The series detail screen no longer fits the app's shared UI helpers, data store and adapters, which have been renamed and reorganised, so it has to be brought back in line before it builds and runs with the rest of the app. Two things are also missing on a TV remote. Pressing left on an episode should jump to the selected season, and pressing up on the first episode should reach the Assistir button, or Favorito when play is disabled. The detail button row should also show the cast/share control that other detail screens get.

Right now SeriesDetailScreen is written against helper names that the rest of the app has moved away from. It calls factory.button and factory.label, activity.newRow and newColumn, ViewFactory.applyFocusBackground, Colors.gradient and Colors.linkFocus, and it uses PanelDrawable and LogoView. It reads history through session.store.getItems with session.profileId. Images load through a terse Glide chain. The episode list uses an EpisodeAdapter that exposes differ and observable members. The other screens, such as the new player overlay and the featured card, already use factory.createText, activity.createRow and createColumn, and ViewStyles.applyViewStyle. So this screen has to move to the same vocabulary. I'm doing a straight rename, not a wrapper layer that keeps the old names alive, because nothing else should keep depending on those old names.

The episode list now uses DownloadAdapter. Its list lives in loader.readOnlyList, new lists go through loader.submitList with a plain Runnable callback, and refreshes use the standard notifyItemRangeChanged with the "progress" payload. Season rows still get the "selection" payload through seasonAdapter.notifyItemRangeChanged. History and favourites come from session.db, getHistory and isFavorite, keyed by sessionKey. The completion test becomes TextUtil.isCompleted. The player callback and the prefetch job use DeferredAction, and the executor is PrefetchExecutor. For images I use Glide.with(...).load(...).into(...). The cover request currently chains two extra option calls whose meaning is unclear. I'm dropping them and loading the cover like the backdrop, so a small difference in how the poster is fitted is possible and worth a visual check. Both RecyclerViews get new LinearLayoutManager(activity), and the episode list gets a real addOnScrollListener.

The prefetch window keeps its shape. The first visible row comes from findFirstVisibleItemPosition, and its position comes from getPosition. When nothing is laid out, that gives -1, findViewByPosition returns null, and the start is clamped to 0. The end is min(count - 1, max(first + 4, findLastCompletelyVisibleItemPosition())). An episode is only queued when its durationText is empty, no details timestamp is stored, and the id is new to prefetchRequested.

For remote navigation I'm adding a key handler for episode rows. It only acts on ACTION_DOWN, so the matching key-up never moves focus twice. DPAD_LEFT focuses the season row for selectedSeason. If that season isn't in the list, indexOf gives -1 and I clamp it to 0. If the row isn't attached, findViewByPosition returns null and I return false so normal focus search can still run. DPAD_UP only acts at position 0. It focuses playButton when it is enabled, and otherwise favoriteButton, because playButton is disabled when the season has no episodes. Every other key returns false. The rows themselves have to call this handler, and it is probably wired through KeyAction kind 4 in the adapter's bind code. That still needs a look.

The button row also gets TxCastSp.addDetail(activity, buttonRow, seriesItem), and Colors.styleButtonRow replaces linkFocus for the three buttons. I'm calling addDetail before styleButtonRow so the row is complete when the buttons are styled. I still need to check whether styleButtonRow also needs to know about any button addDetail inserts.

Tests should cover these cases. Left on an episode focuses the selected season's row. Up on row 0 reaches Assistir, or Favorito when there are no episodes. Up on row 1 and key-up events return false. The prefetch window with three items starting at 0 covers indices 0 to 2. A refresh sends only "progress" payloads to the episode rows.